Two lesson-page tests in the new-platform test class check the wrong things. The first test sends an Enter key through the WebView's dispatch path and expects no back-navigation. That does not prove the lesson page's own key handling ignores Enter. The four-hour-limit test also seeds an unneeded student record that may distort what it checks. Both tests should pin down only the intended behaviour.

Right now the lesson test calls lesson.dispatchKeyEvent with an ACTION_DOWN Enter event and then asserts that getGoBackInvocations on the shadow is 0. Under Robolectric, dispatching through the view probably never reaches the listener the activity attaches, or it passes for unrelated reasons. So the assertion says nothing about whether the app's key listener consumes Enter. I want to exercise the listener directly. I'll pull mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers, call onKey with the lesson view, KEYCODE_ENTER and a down event, and assert it returns false, meaning Enter is not consumed. A public getter would be nicer, but View exposes none for the key listener, so reflection is the pragmatic route. It needs View and assertFalse imported if they aren't already. If no listener is set, mListenerInfo or the field will be null and the test fails loudly, which is acceptable.

In theLessonPageAndTheFourHourLimit, the student("student01", 2) setup call isn't needed for this scenario. It probably seeds state that could mask or alter the four-hour-limit check, so I'm dropping it and leaving the rest of the test unchanged.